If the device is rotated while a backup or restore is running on the maintenance screen, the progress dialog is not handled properly when the work finishes. It should stay up through the rotation and then disappear reliably once the operation ends, whether it succeeds or fails.

The backup and restore runnables in MaintenanceActivity open the database, call backup() or restore(), close it, and then call removeDialog(m_idDialog) directly. They already hand error reporting to m_runnableError, which suggests they run off the UI thread, so removeDialog is being called from a worker thread. Dialog management belongs on the main thread. Across a configuration change this is probably why removal misbehaves: the call runs outside the UI thread's ordering, while the activity's managed dialogs are being torn down and recreated.

I want removal to be a UI-thread action in both paths. I'll add a small Runnable that calls removeDialog(m_idDialog) and post it with runOnUiThread, the same way errors are already reported, rather than adding a Handler. The test should start a backup, apply a landscape configuration change, check that the dialog with m_idDialog still exists, and then wait until it is gone.